When a data migration fails partway, the caller is never told: the process returns as if it succeeded. The failing batch is also still committed in the finally block. A failed migration should surface as an exception naming the implementation, and the failed batch should not be committed.

The static entry point sets up the migration (writer, vaultPattern, marker_management) and then calls dm.run(ctx), throwing away the int it returns. Inside run, the catch block writes the exception to the writer, flushes it and sets errorCode to 2. The finally block then calls commitContext(ctx) whenever contextStarted is true. So a failure does two things wrong: the partial batch gets committed, and the error code never reaches anyone who could act on it.

I'll call abortContext(ctx) in the catch, right after setting errorCode, so the open batch is rolled back before the finally runs. I still need to confirm that abortContext clears contextStarted, or otherwise makes the later commitContext a no-op, so that a failed batch is not committed after being aborted. In the entry point, any nonzero rc becomes an Exception naming sImplName and the code. Tests should check that a batch which throws leaves no committed rows, and that the entry point throws with the right name and code.